The look-handling code still opens the database through the older readable and writable accessors on YMKDatabase, while the rest of the codebase (effect application, skin-care recommendation, panel data) is moving its DAO calls onto the replacement accessors. Until this class moves too, look metadata lookups, server-sync cleanup of removed makeup looks and the fun-sticker quality reset can run against a different database path than their neighbours. I want every database access in this class to use the same accessors as the rest of the migration, with no change in what the lookups return or how missing rows are handled.

Right now the class reaches the database in several places through YMKDatabase.getReadableDatabase() or getWritableDatabase(). When looks are cached by category, MakeupItemDao.getByExtId is called for both the nail and the non-nail branch. The sync step that works out removedLookGuids lists local makeup looks with LookDao.getGuidsByType for LookEntity.Type.MAKEUP and filters out anything the server still returns. deleteLooksForFunStickerQualityChanged gets its guids from LookDao.getFunStickerLookGuids through the writable accessor. The reactive pipeline that lists makeup looks reads guids with getGuidsByType and then resolves each one with MakeupItemDao.getByExtId.

The other files in this migration are switching the same kind of call sites to the replacement accessors, so this class has to follow. Otherwise look metadata would be read through one path while ApplyEffectUtility writes it through the other with MakeupItemDao.update. I could instead redirect the old accessors inside YMKDatabase so callers never change. But the rest of the codebase migrates call sites explicitly, so I'm doing the same here. That keeps each switched caller visible and lets the old accessors be retired later.

I'll keep each call on the same side it uses today. The fun-sticker guid query stays on the writable variant even though it only reads, so its behavior doesn't shift. The transaction right after it still opens its database through DatabaseOpenHelpers.Holder.INSTANCE.getOpenHelper().getWritableDatabase(), and I'm leaving that alone. Whether that helper and the new accessor end up on the same underlying database still needs a look, because a mismatch would split the read from the transactional delete. I'm also not touching the null handling. When getByExtId finds no row, the pipeline still logs "Can't find metadata of" and drops that guid, and the caching branches still skip it.

A test should check that the readable and writable calls in this class all go through the new accessors. It should also check that the results are unchanged. Looks with a metadata row are returned and looks without one are dropped. Removed makeup guids are exactly the local MAKEUP guids that are not in the server list. The fun-sticker reset clears the cache and the stored last-modified value for those guids while leaving their metadata rows in place.